Migrating custom categories and saved explorations at database-context startup currently hands the initializers only caption and description resolvers. The migrations should instead get complete save actions, current and legacy for categories, so migrated items are persisted properly. This must work identically in the RDF and Neo4j contexts.

In the writable branch, the RDF database context builds the category initializer by calling CustomCategoryInitializer.create with actionFactory::resolveCaption and actionFactory::resolveDescription. SavedExplorationInitializer.create gets actionFactory::resolveCaption after folders and saved explorations reload. The read-only branch uses CustomCategoryInitAction.create with a message and stays as it is. Passing resolvers leaves each initializer to assemble the save action from pieces. Categories can also exist in an older stored form, and a caption/description pair gives no way to tell the two apart.

So I will pass method references that produce whole actions. Categories get customCategorySaveAction plus legacyCustomCategorySaveAction, and saved explorations get savedExplorationSaveAction. The Neo4j context makes the same swap, so both contexts stay in step. The initializer signatures and the action factory methods probably need a look to confirm they line up. Tests should check that current-format categories use the current action, that legacy ones use the legacy action, and that saved-exploration migration goes through the new action.